In the spotlight top-three view, the language label for each of the three slots is shown only when that entry has no spoken language, and hidden when it has one. That is backwards. Each label should appear only when the entry has a language to display. Today the list shows empty labels and hides real ones.

Inside the dirty-flag block of SpotlightTopThreeBindingImpl, the three visibility values are computed from the booleans topthreeFirstSpeakEqualsNull, topthreeSecondSpeakEqualsNull and topthreeThirdSpeakEqualsNull. Each ternary maps "speak is null" to View.VISIBLE and otherwise to View.GONE. The label therefore appears exactly when there is nothing to put in it. The fix is to swap the two branches in all three expressions, so that a null speak value gives GONE and a present one gives VISIBLE. I keep the null-check booleans and the dirty-flag wiring as they are.

I could rename or negate the boolean instead, but that touches more of the flag logic than needed. The comment below says every view in all three slots is rewritten on each list change, so the new values should reach every slot with no other edit. The layout expression should probably be checked so it agrees and a regeneration does not undo the fix. A test should bind entries where speak is null in some slots and set in others, then assert that each slot's label is GONE or VISIBLE to match.